Building a PKCS10 request from an InputStream can fail or load a truncated request. This happens whenever the stream delivers its data in more than one piece, as network and chained streams do. The whole request should be read regardless of how the stream supplies it. Also, saving the request to a DER file can leave the file open if the write fails, and it should always be closed.

The stream constructor sizes a buffer from in.available() and then calls in.read() once. Both calls are only guesses. available() reports what can be read without blocking, which for a SequenceInputStream or a socket is just the current chunk. A single read() may also return fewer bytes than asked for. So load() probably gets a partial DER. I'll use in.readAllBytes(), which reads to end of stream. A manual loop with a ByteArrayOutputStream would also work, but it adds code for no gain. I'll put a short comment there explaining why available() isn't used. PKCS7 has the same constructor pattern and gets the same fix.

In saveP10Der(File), the stream is closed only when write succeeds. An exception from getEncoded() or write() leaks the file handle. Wrapping the write in try/finally fixes that. The test should feed the encoded request through a SequenceInputStream split at byte 100 and check that the result matches the original. The existing ByteArrayInputStream test never caught this because available() returns the full length there.